When the chat service reports errors in bursts, the chat screen shows an error message for every single one, so the user is flooded with repeated messages. The screen should show at most one service error message every 5 seconds and drop further errors in that window. Chat-started history, incoming messages and issue-close events must keep working as they do now, and each must still be stored before it reaches the screen. The screen also needs to decide how each of these streams is shown, such as how often errors appear, without the chat data layer making display choices for it.

Today the repository offers ready-made streams. observeStarted maps ApiChatStarted events through ObserveStartedFunction and flatMaps them through ChatRepositoryLambda12(chatStorage) so they are stored. observeMessages reads input-type new messages and stores each through ChatRepositoryLambda11. observeIssueClose maps through ChatRepositoryLambda8. observeErrors is an internal pass-through of ServiceError events. The interactor and coordinator then wrap these again: observeMessages merges in messageSubject and runs MessageDeliveryConsumer, and the coordinator maps through the transformer lambdas. The presenter subscribes to observeErrors directly, with no rate limit, so a burst of service errors becomes a burst of messages on screen.

I could add the throttle inside the repository's observeErrors. That would make "one error every 5 seconds" a data-layer rule, though, and it is really a display rule. So I am moving the composition into the presenter. It calls observeEvents and observeNewMessages with the same Observe* functions and the same storing lambdas, and applies throttleFirst(5, TimeUnit.SECONDS) to errors. After that, the repository, coordinator and interactor wrappers have no callers, so I am deleting them along with the imports only they used (ChatStarted, ChatIssueClose, ChatMessageInfo, ApiChatError, ApiChatStarted). ChatMessage and ChatTechnicianConnection are still used elsewhere in the file. I still need to check that observeEvents, observeNewMessages and the lambda classes are visible from the presenter's package.

throttleFirst drops any error inside the window, which is the intended behaviour. The ordering of "store, then emit" has to survive the move, so the presenter must keep the flatMap through the storing lambdas. It must also keep messageSubject merged and MessageDeliveryConsumer applied, or sent messages and delivery tracking will quietly break. Tests should check three things. First, several errors within 5 seconds produce a single message. Second, an error after the window shows again. Third, started and incoming messages are written to storage before the view sees them.